Two drawing behaviours in Mode 1 have no test guarding them. After the number pad is dismissed on the walk screen, the spot where it sat should show the plain field again, with no leftover pad strip. When the game wipes to the ending, the side backdrops outside the game area should stay as they were. Regression tests should pin both, so a later drawing change cannot quietly break them.

Both cases are about what ends up on the device screen, not about game state. So the tests have to read real pixels. The game draws in its own coordinates. Those are offset by andScreenX/andScreenY, then scaled by drawScale, then moved by andOrigX/andOrigY into the device bitmap that host.screen() returns. I'll add a small helper in the test class that maps a game (x, y) to that device pixel, sampling at the pixel centre with +0.5 so rounding doesn't land on a neighbour. Negative or past-width x values then reach the backdrop outside the board, which is what the ending check needs.

For the number pad, I drive the walk screen with ten ENTERs and then 0 and 3, and assert the state is 113 so I know the pad is closed. Then I compare a point at (8, 60), next to where the pad's 3-6-9 column sat, with (8, 200), which is well below it. Both should be the field's own colour. Comparing against a reference point avoids hard-coding a colour value. For the ending, I take samples at (-3, 5) and (242, 5) on the free field. I kill units 1–3 through unitDead and call checkGameEnd, check the state is 153, and require both samples to be unchanged. Whether the current drawing code already passes both still needs a run to confirm.